The view-binding classes, including the one for the shake activity, cast every result of rootView.findViewById to the type of the variable it is assigned to. These casts add nothing, because the lookup already gives back the right type for the assignment, and they cause redundant-cast warnings and clutter in every bind method. I want the explicit casts gone across all the binding classes, so the code reads cleanly and the warnings stop. The behaviour must stay exactly as it is: the same views are found, and a missing view is still reported the same way.

Right now the bind method in ActivityShakeBinding walks a labelled block, missingId. For each id it sets id, calls rootView.findViewById(id), casts the result to ImageView, TextView, RecyclerView or LinearLayout, and on null breaks out so the first missing id can be reported. The other bindings, such as ActivityVipBinding, ActivityBonusBinding and ActivityGoodTimeBinding, use the same pattern with their own view types.

The need is purely one of tidiness. findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. I still need to check that the compile SDK and the declared type of rootView support that generic form in each class. If rootView is typed so that findViewById returns a plain View, removing the casts will not compile. I am removing only the cast and keeping the typed local variable, because the variable's type is what drives the inference. I am not adding a helper method or changing how lookups are done, since the labelled-break flow is repeated in every binding class and should stay consistent. The null checks, the id assignments and the order of lookups all stay the same, so the first missing id is still the one reported.

The main edge case is a view whose actual class does not match the declared type. After this change, the conversion to the target type is inserted implicitly at the assignment, so a mismatch should still end in a ClassCastException at roughly the same point. The comment on the SmartRefreshLayout lookup in ActivityGoodTimeBinding therefore needs rewording so it no longer talks about a cast that isn't there, while still saying that the lookup throws. I should make the same edit in every binding class at once, or the codebase ends up half converted.

A test should pin down three things. Inflating each layout still binds every field. Removing one id still produces the missing-id failure naming that first id. A view of the wrong class under a bound id still throws rather than silently binding.